The binding classes describe their included layouts through a holder type named `e1.m_2` and a method `u`. These names say nothing about their purpose, so readers of the static blocks cannot tell what they configure. The type and method should carry names that describe included-layout registration, applied the same way in every binding class.

Right now `TitleCheckmarkBinding` declares `includedLayouts` as an `e1.m_2`. It builds it with 5 slots and calls `u(0, names, indexes, layoutIds)` to record that slot 0 includes three layouts at slots 1 to 3. The comments explain the meaning, but the code itself doesn't. I'm renaming the type to `IncludedLayouts` and the method to `setIncludes`. A wrapper or alias would leave two names for one thing, so a rename is cleaner. The constructor argument and all the call arguments stay exactly as they are, so the slot counts and layout ids are untouched.

The type is shared, so every binding that uses it has to move together. That covers `TitleDescriptionBinding2`, `HomeScreenBinding2` and `HomeScreenBinding3`, `ScrollListBinding`, `ScrollSettingsBindingImpl`, `ListScreenBinding8` and `ListScreenBinding10` (which also has a local variable of the type), and others. The declaring class itself still needs a look, along with any reader of the slot data. A build is the main check. After that, a test that inflates one of these bindings should confirm that the included child bindings still land in their expected slots.